The write-completion callbacks in the internal package still use the old public type names DbReference, DbReference.OnCompleteListener and ErrorReporter. The public database API now exposes these as DatabaseReference, DatabaseReference.CompletionListener and DatabaseError. The callbacks should use the current names so the internal layer agrees with the public API and compiles against it.

UpdateChildrenCallback holds a Repo, a Path, a writeId and a listener typed as DbReference.OnCompleteListener. In onResult it turns the error code and message into an ErrorReporter through Repo.errorFrom. That error goes to warnIfWriteFailed, then ackWriteAndRerunTransactions, and then fireCallback together with the listener and the path. The sibling callbacks (SetValueCallback, DisconnectSetCallback, CompletionRunnable, ValueCallback, PersistedWriteCallback and the disconnect and transaction listeners) move to DatabaseReference.CompletionListener and DatabaseError. Left alone, this class would not match what Repo.errorFrom and fireCallback probably expect now. The only work is renaming the imports, the field type, the constructor parameter type and the local variable type.

I am not adding adapter types or keeping the old names as aliases. Every caller moves together, so a bridge would only add clutter. The order of the calls, the "updateChildren" label and the null-means-success meaning stay exactly as they are. The Repo code that constructs this callback still needs a look, to confirm it passes the new listener type. A test should run a successful and a failing updateChildren. It should check that the CompletionListener is called once with a null error on success, and once with a DatabaseError carrying the code and message on failure.